The touch handler in the volume control activity detects secondary pointers going down and up by comparing the masked action against the bare numbers 5 and 6. This is hard to read and easy to get wrong. The checks should say plainly what they mean, and multi-touch behaviour must stay exactly as it is.

In onTouch, the "pointer n down" branch fires when the action is ACTION_DOWN or when the action masked with MotionEvent.ACTION_MASK equals 5. The "pointer n up" branch fires on ACTION_UP, on ACTION_CANCEL, or when the masked action equals 6. Those numbers are the values of MotionEvent.ACTION_POINTER_DOWN and ACTION_POINTER_UP. The surrounding checks already use named constants such as ACTION_DOWN and ACTION_UP, so the literals are the odd ones out and leave a reader guessing which events reach each branch.

I am only putting the framework constants in place of the literals. The masking stays, because the pointer index is stored in the upper bits of the action, and the checks still have to match any pointer, not just pointer 0. I am not switching to getActionMasked(), because the rest of the method compares the raw action and I want to leave that logic alone. Since the constants equal the old numbers, behaviour does not change. A test should confirm that a second finger going down or up, at any pointer index, still reaches the matching branch.